Across the app, the view lookups in adapters, view holders, custom views and fragments still cast each result of findViewById to its concrete widget type. The project's compile and target SDK now infer the return type, so these casts are redundant. They add noise, trigger lint warnings and make the binding code harder to read. The wanted outcome is clean lookups with the same behaviour.

In the RecyclerAdapter's ActivityViewHolder constructor, each field such as activityContent, likeCount, voteImage, titleText and avatarImageView is assigned an explicitly cast result of itemView.findViewById. Since API 26, findViewById is generic and returns T extends View, so assigning to a typed field lets the compiler infer T. That makes the casts redundant, assuming the project compiles against at least that level, which I should confirm in the build config. I'll drop them and leave the click-listener wiring as it is.

Behaviour does not change. An inferred generic return still performs a checked cast at the assignment, so a mismatched layout type still throws ClassCastException at binding time, as before. I'll apply the same cleanup to the other adapters, custom views and fragments that use this pattern. I'll keep casts where the result is not assigned to a typed variable, for example an inline call on the result like ((ImageView) rootView.findViewById(...)).setVisibility(...), because T cannot be inferred there. No new tests are needed. A build plus existing UI checks that the lists still inflate and bind are enough.